Empty sets across the codebase are written as `w8.u_2.U` or `w8.u_2.INSTANCE`. That name is opaque, and two names are used for the same thing. Each of these uses should be the standard Kotlin empty set, so readers can see at a glance that the default is "no items".

In this file, the initial `ComposeState` built in the `EditorViewModel` constructor takes `w8.u_2.U` as its sixth argument. The comment says it starts with no acknowledgements, so this value is the empty acknowledgement set. Other places reach the same empty set through `INSTANCE` instead of `U`, for example `PlaceholderFormatter` and `MoneyNetworkController`. Neither name tells a reader what the value is. The clear fix is `kotlin.collections.SetsKt.emptySet()`, which states its meaning. I don't add a local constant, because that would just be another opaque name. I keep the `w8.s_2.U` empty list in `DisputeComposables` as it is for now.

One edge case matters: equality. `WalletMetaSerializer` skips writing `registeredNets` when `output.x(sd)` returns false and that value equals the empty set. So `emptySet()` has to be equal to the old value, and it probably is, since both are empty sets. The same replacement has to happen at every other site and in the comments that mention `w8.u_2.U`. A test should check that a fresh editor state has an empty acknowledgement set, and that a default `WalletMeta` still writes no nets key.